The compose lambda for the new-member apply-coupon content uses opaque short member names, such as composer.s(), composer.v() and Unit.a. Readers can't tell what the skip check does or what gets returned. Replace them with the readable Compose and Kotlin names so this code can be read and maintained like the rest of the UI.

Right now invoke masks the changed flags with 0xb and compares the result to 2. When that matches, it asks the composer s(). If that is true it calls v(), and otherwise it renders ApplyCouponScreen with the fragment's CouponViewModel. It then returns Unit.a. The comment calls this a skip path. So s() is probably the skipping query and v() probably skips to the group end, but the names don't say so, and Unit.a is unclear. I'll switch these to getSkipping(), skipToGroupEnd() and Unit.INSTANCE. Related code is moving the same way: Pair fields l and m become getFirst()/getSecond(), and Typography.l becomes getCaption().

The mask, the comparison and the ApplyCouponScreen call with argument 8 keep their values and order, so behavior should stay the same. Only the member names change. I still need to confirm that getSkipping and skipToGroupEnd exist on the Composer type this file imports, and that Unit exposes INSTANCE. A test should check two things. With a changed value whose masked bits equal 2 and a skipping composer, the screen is not recomposed. In every other case, ApplyCouponScreen is invoked.